In CollectionContentCreator.getContentForMap, the local variable holding the map returned by NestedContentUtil.getMapValueFromHashMap is called resultList. The name wrongly suggests a list, which misleads anyone reading the map-handling code. It should be renamed to reflect that it is a map, with no change in behaviour.

getContentForMap turns the incoming result into a Map<Object, Object> using NestedContentUtil.getMapValueFromHashMap. It returns an empty value list when that map is empty or when genericValueType is null. Otherwise it walks entrySet(), building key and value Value objects from a single shared counter. The local is named resultList, which looks like a leftover from the list-handling path. In a method whose whole job is to separate map keys from values, that name invites confusion. I'll rename it to resultMap.

The variable is only read in the isEmpty() guard and in the entrySet() loop, so those are the only spots to update. Nothing outside the method refers to it, and the method's signature stays the same. Since this is purely a rename, behaviour does not change. Existing tests for map content, such as the empty-map early return and the key/value counter ordering, should pass unchanged; no new test is needed.